On the store complaint screen, tapping submit with text entered does nothing. Only the empty-input toast ever fires, and no complaint reaches the server. Non-empty feedback should be sent as a store complaint for the current drug store, so users can actually file complaints.

In StoreAddComplainActivity, the submit click handler checks whether feedbackContent is null or empty. If it is, it shows the "输入内容为空" toast, and there is no other branch, so getStoreFeedbackInterface is never called. Even if it were called, that method checks the network and then builds its params straight from mRequestUtils.getRequestParams("addComplain"). Nothing fills the complaint request first, so the post to NetworkManager.Uri_AddComplain would probably carry stale or empty fields.

I'm adding an else branch that calls getStoreFeedbackInterface. Inside the connected path, just before the params are built, I populate the request with mRequestUtils.setAddCommentRequest("YDTS", mDrugStoreParam.getStore_code(), feedbackContent). Setting it at send time, rather than when the text changes, means the request always holds the latest text and store code. I should still check that setAddCommentRequest fills the same model that "addComplain" reads, and that mDrugStoreParam is set before the click. A test should confirm that empty input shows the toast and sends nothing, and that non-empty input posts params containing the store code, "YDTS" and the feedback text.